Robolectric tests that tap buttons wired with ButterKnife sometimes fail depending on which tests ran before them. If an earlier test ends right after a click, the clicks in the next test are silently ignored and its assertions fail. Each of these test classes (order history, playback, astrologer profile and collections, astrologer tools) should run on its own, no matter what test came before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric each test gets a fresh looper. So if a test finishes with that runnable still queued, the flag stays false into the next test, and every ButterKnife-bound click there is ignored. That is why a test can pass alone and fail inside the suite. The flag is private in an internal class, and the library probably offers no public reset, so I set it through reflection, looking it up by class name. I put this in one static helper, enableClicks, on OrderHistoryTest so I don't copy the reflection code around.

There are two parts. A @Before method forces the flag to true, so a test never inherits a disabled state. An @After method calls idleFor(100) so the re-enabling runnable runs before the test ends, which keeps the shared state clean even for tests that don't reset it first. AstrologerToolsTest, AugurAndCollectionTest and PlaybackTest need the same pair of hooks, with the JUnit Before/After imports added where they are missing. To check the fix, two click-driven tests should pass when run back to back in either order.